Two things in the cube stage of the sweeper game need fixing and a test to lock them in. When the system cancels a touch gesture partway through a swipe, the player should take the one step the swipe asked for and then stop, not keep walking. And a cube pushed against the edge of the board should stand still, like one pushed against a wall or another cube. It should not count as a move.

The test that checks holes filling while walls and cubes stop a pushed cube starts with a plain swipe of "RDD". No gesture in it ends in ACTION_CANCEL, and no case has a cube on the board's outer edge. Both are paths where the walking logic probably does the wrong thing: the player keeps walking after a cancel, or the cube is pushed past the grid instead of standing. I am fixing the behaviour elsewhere, so this test must pin both down. For the first, I replace the opening "R" with raw touch events: ACTION_DOWN, then ACTION_MOVE 100 px to the right, then ACTION_CANCEL. After idling 1000 ms the player must show one move at (2,1), and the test goes on with "DD" to the same state as before, (2,2) with two moves and C|S at grid()[3][2]. Waiting a full second is what shows that nothing keeps repeating after the cancel.

For the edge, I set a small 3×3 Stage1 subclass on binding.gameView after the existing clear checks. It has a cube at the top-left corner, the player just to its right at (1,0), the goal in the far corner, and getSquares returning 3. A left swipe must leave the move count at 0 and the player at (1,0), with grid()[0][0] still C|S. That proves the edge blocks the push and nothing is counted. I rename the test to say the edge stops a cube too.